Choosing special transport now opens the bundle request with the menu's tabs, but the bundle's own steps do not work there. These are the request, its vehicles, the kind of work and its attributes. On these steps the menu drops back to "nothing selected", and the footer button has no label and does nothing. Each of these steps should keep its place in the menu and show a working footer button that matches the step, so a client can get through a special-transport booking from start to end.

This view switches on OrderEvent as numbers. One switch decides which events keep the current displaying type; for every other event it calls setDisplayingType(OrderEvent.NOTHING_SELECTED). Two more switches set the footer button's click listener and its text. None of them lists 16, 17, 19 or 20, which are the bundle request's steps as OrderEvent numbers them. With the host now calling showTabs() before opening SELECTING_SPECIAL_TRANSPORT_REQUEST, and the menu holding a work-type list and an attributes view, reaching these steps resets the selection and leaves a dead footer.

I don't want new handlers. I map the steps onto behaviour the view already has. Work type and attributes (19, 20) go through onJaldaToRequestClick and use the same "checked" label as 9 and 10. 17 gets onCarsBundleButtonClick and joins case 6's block. That block already picks the label from JaldaToRepository's current bundle, so the empty-bundle branch that creates the order stays consistent. 16 shares 7's onCreateJaldaToClick and the create-order text. I also add all four to the list that keeps the displaying type, so the menu stays on the step.

The weak point is that everything hangs on bare numbers. If OrderEvent is reordered or grows, these cases quietly point at the wrong steps. So I note what the numbers mean next to them, and I'd like a test that pins the numbering. I should also check whether 18 belongs here. A test should also cover each of the four steps: the displaying type is not reset, the footer label is right, and a tap calls the expected handler. For 17 that means both the empty and the non-empty bundle.